The image edit screen can crash when the user leaves it while a background compression or load task is still running. The fragment gets detached, but the task or the completion callback still uses it. Finishing or leaving the editor mid-task should quietly do nothing instead of crashing.

At present, ImageEditFragController reads the `fragment` field several times inside the Runnables passed to TaskRunner.execute. A comment already says that detach nulls the fragment, or the fragment may be removed by the time the task runs. The check `fragment != null && fragment.isAdded()` reads the field once, and the calls after it read it again. If the field is nulled on another thread between those reads, the calls can hit null. The completion method that sets the raw path and loads the image is worse: it calls `markReady()` and `notifyActivityReady()` with no null check at all.

I take one local snapshot of the field at the top of each Runnable and of that completion method, then check and use only the snapshot. That is simpler than adding synchronization. The snapshot can still be detached, which is why the `isAdded()` check stays. The sibling ImageEditController needs the same fix. A test should detach during a pending task and assert that no crash or ready signal occurs.